When an activity's receive status is 0, the activities test only counts the games in the list and then taps confirm. It never checks that the games are visible with their progress or that the play button shows "play now". If that screen rendered wrong, the test would still pass.

Right now the test in ActivitiesJobsTest waits until `rvData` has two items and asserts that `activityDetail2`'s `receiveStatus` is 0. It then calls `confirm(page)` and expects a game to open and the dialog to close. All of that checks the data and the behaviour. None of it checks what a user sees for status 0. The list could be hidden, the progress text empty, or the confirm button labelled wrongly, and the test would still pass.

I'll add assertions before the confirm step. First, `rvData` should be shown. Second, the first row's `gameProgressText` should contain a "/", since the progress reads like "x/y". I match only the slash and not exact numbers, because the numbers depend on the fixture. Third, `btnConfirm` should be shown and its text should equal `lobby.getString(R.string.playNow)`. Comparing against the string resource keeps the check locale-safe. The row at position 0 should already be bound, because we idled until the count was 2. The check uses `TextView` and `Button`, which are already imported in this file.